The sync services subclass an opaque base type, g_2, and override a method named d. They broadcast status through d.q.a.a.a(...).c(...). Nobody can tell what these calls mean. The sync code should use the real androidx work-service and local-broadcast APIs by their proper names, so the code is readable and maintainable.

SyncServiceFile extends g_2 and does its work in an override called d(Intent). At the end it posts its status intent through d.q.a.a.a(getApplicationContext()).c(statusIntent). From SyncServiceWifi's enqueueWork, which calls g_2.a(context, cls, 1002, intent), and from the fact that the services live in an Android app, g_2 is probably JobIntentService. The broadcast chain is probably LocalBroadcastManager.getInstance(...).sendBroadcast(...). So I'll make the class extend androidx.core.app.JobIntentService, rename the override to onHandleWork, and send the status intent with LocalBroadcastManager. The work body, the DEFAULT_VALUE constant and the SYNC_STATUS_ERROR_DATA extra stay unchanged.

This can't be done in one file. SyncService and SyncServiceWifi need the same treatment, and the other callers of g_2 and d.q.a.a need checking. The build must also declare the androidx core and localbroadcastmanager dependencies. I'll confirm the manifest still declares these services with the permission JobIntentService requires. A test should confirm that the status broadcast, including any error data, still reaches receivers registered with LocalBroadcastManager.